The test `picturesFoundByTheImageSearch` in `AddProductTest` is documented as though "Rye loaf" still has its own picture. Rye loaf's picture has since been removed, so the image found is now the form's default picture. The Javadoc and the inline comment should say so, so readers are not misled about what the test covers.

`picturesFoundByTheImageSearch` takes `found` from the first product's "image" field and calls it Rye loaf's picture. It then types "Rye rolls" so that the image search turns up that picture in the grid after the camera cell. The Javadoc says the store holds Rye loaf "with a picture". That no longer describes the data: Rye loaf's own picture was removed, so the image it carries is the default the form sends. The test's steps still hold, because a picture is still found and added. Only the explanation is stale.

The change is comment-only. I reword the Javadoc to say Rye loaf's picture is the form's default. I extend the inline comment on `found` to explain why Rye loaf's picture is the default one the form sends. I am not touching the test's logic. Whether the fixture truly stores the default image under "image" is worth checking, but the assertions already depend on `found` from `products()`, so they stay correct either way.